The code in this card game calls the flag for a table-clearing capture "captured". That name blurs the scopa with an ordinary capture, which makes the trick-restore and score-screen code misleading. The scopa flag and the per-player scopa card lists should be named for what they mean.

Today MainActivity sets presa from trick.isCapturedFlag() when it restores a trick. It also hands sgm.getBottomCapturedCards() and getTopCapturedCards() to the score view, next to the denari, best and playable card lists. In StateGameManager the trick field is capturedFlag, each card has a captured boolean, and the per-player lists are capturedCardsBottomPlayer and capturedCardsTopPlayer. Yet the card-taking path calls setCaptured(false) on cards it has just marked as taken with setTaken(true). So "captured" can't mean "taken". It means the scopa, and the name leads readers astray.

I'm renaming throughout rather than adding a comment. The trick and the card get a scopa field with isScopa and setScopa, and the lists become cardsScopaBottomPlayer and cardsScopaTopPlayer. MainActivity then calls trick.isScopa() and the getBottomScopaCards and getTopScopaCards accessors, which still need a check inside StateGameManager. Behaviour should stay the same. A test should check that a restored scopa trick still sets presa and that the score screen still gets the same scopa card lists. Any saved-state keys or reflection that use the old names also need a look.